The exhibitor list adapter lives inside the "All Exhibitors" fragment, so no other screen can reuse it. Its contact-request callbacks are package-private and only accept that nested adapter. The "sent" state that the callback writes after a successful request must be the same value the row reads to choose the checked or unchecked icon and the "Already sent" toast. The profile-incomplete and daily-limit alerts are also built through calls with unclear names. I want the adapter usable on its own, with the sent state shown correctly and the same alerts shown as before.

Today `ContactRequestListener` is a package-private final class holding an `AllExhibitorsFragment.ExhibitorAdapter`. On status "1" it dismisses the progress dialog, sets `contactRequest.status = "1"`, toasts "Successfully sent" and calls `notifyDataSetChanged()`. On failure it checks `adapter.errorField`. For "city" or "country" it builds an `AlertDialog` titled "Please complete your profile!!" with "Complete" and "Cancel" buttons. For "exceed-limit" it shows "Limit exceed!!". Any other field gets no dialog. The builder calls are named `a`, `b` and `c`, and it is unclear what they map to.

The adapter is moving out of the fragment into its own public class in `com.pelnodex`. That class builds `ContactRequestListener` and `ContactRequestErrorListener` from its click handler, and both listeners stay in `com.activity.Fragment`. Crossing packages means both classes and their constructors have to become public, and their adapter fields and parameters have to take the standalone type. I could keep the adapter nested and leave everything package-private, but the point is to have one adapter that can be reused. The fragment will only create the adapter and set it on the list.

The new adapter reads the sent state from `connectStatus`. It treats only "1" as sent, both when choosing the icon and when deciding to show "Already sent". So the listener must write `connectStatus = "1"`. If it kept writing `status`, the row would never flip after notify, and the user could send the same request again. I'll also move the dialogs onto the plain builder API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Titles, messages, button labels and the `NoOpDialogListener`/`DismissDialogListener` wiring stay the same. The branch conditions on `errorField` stay the same too. Other places that use the old nested type, or read `status` for this purpose, probably need a look.

A test should check four things:
- A "1" response sets `connectStatus` to "1", notifies the adapter, and the rebound row then shows the checked icon.
- An error of "city" or "country" shows the profile dialog with both buttons.
- "exceed-limit" shows the limit dialog with no buttons.
- Any other error field shows no dialog at all.